On the place search screen, typing a query and then pressing the search button can leave the results list showing stale autocomplete suggestions. This happens when the autocomplete request for the typed text is still pending at the moment the search runs and comes back afterwards. The full search results, sorted nearest first, should stay on screen once the search button has been pressed, and a late autocomplete response should not replace them. Users pick from this list, so they need to see and choose the actual search matches.

The activity probably starts an autocomplete lookup, likely debounced, whenever the EditText changes. The search button starts a text search that fills search_place_listview with PlaceResult items, sorted nearest first. Both paths write to the same adapter. If the autocomplete fires or returns after the text search has filled the list, its prediction entries overwrite the PlaceResult entries. The existing test does not notice this, because it clicks search right after setText and checks the list as soon as the count is above 4, before any debounce delay has run out.

My fix is to have the search button cancel any pending autocomplete, both the scheduled callback and the in-flight request, and to drop autocomplete responses that arrive after a search was issued for the current text. A generation counter or a "search mode" flag would do this. Typing again should switch autocomplete back on, so a fresh edit after a search still gets suggestions. I prefer cancelling and guarding the response over simply clearing the adapter, because a request already in flight would still land after a clear. The no-result path needs the same guard, so a late autocomplete does not hide no_result_text.

The test should type "station", press search, wait for the results, then advance the main looper past the debounce, about 150 ms, and settle. It should then assert that item 0 is still a PlaceResult, that no_result_text is still GONE, and that the nearest-first order is unchanged, with "Gangnam Station" first. I move the ListView lookup earlier, ahead of the "station" query, though it was already in scope for these checks.